When saving the game fails because the record store throws an error, the player's hitpoints are silently set to 1 and the menu closes as if the save worked. A failed save should leave the player's state alone and keep them in the stats screens so they know it did not work.

Right now savegame() is void. Its RecordStoreException handler sets hitpoints = 1, which damages the player's real state and is probably a leftover debug marker. The menu handler for selectitem 810–819 then always resets movex, movey and showstats to 0, so a failure looks exactly like a success. I want savegame to report the outcome instead. It will keep a noerr flag, clear it in the catch, and return it at the end.

Because of the surrounding for-dd loop, an exception in one pass still lets the other passes run. A single failure anywhere makes the whole save return false, which is the right result. savegame still sets showstats = 0 before returning, so on failure the caller must set showstats back to 1 and showpage to 5 to stay in the stats screens. I'm assuming page 5 is the save page, and that still needs checking. A test should force a RecordStoreException and confirm that hitpoints is unchanged and the screen stays on that page.